Several list and card views name their text fields after a language they don't always show. In the dictionary rows, the field called russianText shows Turkmen, Russian or English depending on the selected mode. Readers are misled about what the fields hold, which makes mode-related bugs easy to write. The fields should be named for their role, with no change in behaviour.

In the dictionary adapter, WordHolder keeps its row TextView in a field called russianText. onBindViewHolder writes item.turkmenText, item.russianText or item.englishText into it depending on mode 0, 1 or 2. The Javadoc already has to warn that it shows whichever language mode selects, not only Russian. I'm renaming the field to text and trimming that comment. I'm keeping the layout id rv_item_text and the flag and like handling as they are, so nothing changes at runtime. An alternative is to rename the XML ids as well. That touches layout files and anything that looks them up, so I'm leaving ids like learn_phrase_text_russian untouched and only fixing the Java field names.

The same naming problem exists elsewhere, so I'm fixing it consistently. In PhraseAdapter and ActivityFlipCards the russianText field always shows English, so it becomes englishText, and turkmenText, which shows Turkmen or Russian, becomes translationText. In MainPhraseAdapter the pair becomes titleText and subtitleText. The misleading penIntent local is renamed too. ActivityFlipCards exposes these fields publicly, so the StudyTest assertCard helper must switch to englishText and translationText. Any other references to the old public fields probably still need a check before this compiles. Tests should still confirm that each mode puts the expected language's text into the renamed fields.